`ListenerRegistry.dispatchUntil` takes a `java.util.function.Function` for the per-listener call. That ties the registry to `java.util.function`, which is probably unavailable on some runtimes the project targets. The registry should be usable without that dependency, with the same dispatch behaviour and lambda-friendly call sites.

Right now `dispatchUntil` walks `entries` and counts an index. For each listener that `type.isInstance` accepts, it applies the callback and compares `resultType.cast` of the result against `stopValue` using `Objects.equals`. The javadoc says it returns the index of the first listener that yields the stop value, or -1 when none does. The only reason the interface and `ListenerRegistryImpl` import `java.util.function.Function` is this callback parameter. My working assumption is that this import is what blocks older runtimes.

I'll declare a small functional interface nested in `ListenerRegistry`. It has one method, `R apply(T listener)`, so the name and shape match what the implementation already calls, and lambdas and method references at call sites keep compiling untouched. Another library's function type would also remove the import, but a nested type keeps the contract self-contained. The iteration, the index counting, the type filtering and the equality check stay as they are.

I still need to check other implementations of `ListenerRegistry`. I also need to check any caller that passes an already-typed `Function` variable rather than a lambda, since those won't convert. Tests should pin down:
- the returned index is the first match, counted among all listeners;
- listeners of other types are skipped;
- a null `stopValue` is compared through `Objects.equals`;
- the result is -1 when nothing matches.